The battery hot-swap callback in the app identifies subsystems by bare numbers 0 to 7, and it sends events to the bhs service as the literals 0, 1 and 2. Comments are the only thing tying each number to modem, Wi-Fi, Bluetooth, airplane mode, camera, audio, video or display, or to disable, enable and default battery handling. If the service's numbering changes, nothing flags the mismatch. The app should use the ids and event kinds defined by the bhs interface itself, so the mapping is explicit and stays in step with the service. Behaviour should be unchanged.

Today the callback stub implements DisableSubSystem and EnableSubSystem as switches on raw integers. Case 0 is commented as modem, 1 as wifi, 2 as bluetooth, 3 as airplane mode, 4 as camera, 5 as audio, 6 as video and 7 as display. The three methods that drive the service call iBatteryHotSwap.bhsEvent with 0, 1 or 2. A comment above the disable call explains that 0 disables subsystems, 1 enables them and 2 starts physical battery events. The class doc on the stub says outright that these case numbers must stay in step with the ids the service sends.

The bhs interface package already provides Ibhs and IbhsCallback. It probably also defines the subsystem and event enumerations, bhsSubSysType and bhsEventType, as plain int constants. I'll confirm that, because `case` labels need compile-time constants. The log strings already use names such as BHS_SS_VIDEO and BHS_SS_DISPLAY, which suggests matching constants exist. So the cleanest fix is to import those two types and replace each literal. I'll use BHS_SS_MODEM, BHS_SS_WLAN, BHS_SS_BT, BHS_SS_AIRPLANE, BHS_SS_CAMERA, BHS_SS_AUDIO, BHS_SS_VIDEO and BHS_SS_DISPLAY in both switches. For the event calls I'll use BHS_SS_DISABLE, BHS_SS_ENABLE and BHS_BAT_DEFAULT.

The code suggests an alternative: declare private static final ints in the activity itself. That would still duplicate the numbering, which is the problem I'm trying to remove. Referring to the interface's own types means a renumbering on the service side flows through at build time.

The part I most need to check is that each constant really has the value the literal had. Modem must be 0, WLAN 1, BT 2, airplane 3, camera 4, audio 5, video 6 and display 7. Disable must be 0, enable 1 and the default battery event 2. If any differs, the switch would silently route to the wrong subsystem, so I'll read the generated type definitions before relying on them. Two things about the mapping need attention. Event 2 is described in the comments as starting physical battery events, but the constant is named BHS_BAT_DEFAULT, so I'll check that this is the intended meaning. The value is also of int type and bhsEvent takes an int, so no cast is involved. The default branches and each branch's return values stay untouched, so unhandled ids still fall through as before.

The stub's doc comment should now say it handles the bhsSubSysType ids rather than "ids 0 to 7". The per-case trailing comments become redundant once the names carry the meaning. I'll leave the comment above the disable call alone; it still describes the numeric meaning, which remains true. Nothing else in the file should need to change, although a build file may need the bhs interface dependency to expose those types. It probably already does, since Ibhs resolves.

For tests, the key thing to pin down is behaviour equivalence. Calling DisableSubSystem and EnableSubSystem with each subsystem constant should reach the same branch as the old literal did. Video and display should still return 0, and an out-of-range id should still hit the default. A simple check should also assert that the constant values equal 0 to 7 and 0 to 2. That way a future renumbering in the interface is noticed deliberately rather than changing behaviour unseen. The three event triggers should send the expected event values to a mocked Ibhs.